When the audio screen is reopened with autoplay on, it always restarts the first track. That happens even if this same playlist is already playing or paused in the service. Reopening the screen should leave the current playback alone. Separately, opening a selected item must not crash when no playlist is loaded.

Right now, once the service is connected, the code does the following: if pendingAutoPlay is set, it calls playTrack(0) unconditionally and then clears the flag. The audio service can outlive the activity, so coming back to the screen resets whatever the user was listening to. I want to autoplay only when it makes sense. That means the service is stopped, or it is paused on a different playlist. I compare our playlist against audioService.getPlaylist() using playlist.matches. If the same list is playing or paused, nothing happens. If a different list is actively playing, nothing happens either, because the condition only checks stopped or paused-on-different. The flag is still cleared in every case, so autoplay isn't retried later.

In the item-selection path, playlist.folder is read without a null check, and playlist can probably be null there. I'll fall back to a null directory so the bare uri is used. Tests should cover these cases: reopen while the same list is playing, reopen while it is paused, reopen with the service paused on another list, reopen with the service stopped, and select an item with no playlist.